The termination review screen names who initiated the termination (Ahmed Saeed) but does not say in what role he acted. The review should show his role, "Contracting party", right after the "initiated by" label and before his name. That way reviewers can see on whose behalf the termination was started.

Right now TerminatePmaTest opens FragmentApplicationReview once its viewModel's groupsAndFields has a value. It collects the texts on screen with DetailsScreens.shownTexts, finds the "initiated by" string and checks that the next text is "Ahmed Saeed". The role should be shown too, just after that label. The test should then pin down the order: the role first, then the name. One option is to check each neighbour on its own by index. Instead I drop everything up to and including the label and take the next two texts, then compare them with a list of "Contracting party" and "Ahmed Saeed". That compares both in one assertion, and the failure message already prints the whole text list.

There is an edge case. If the label is missing, indexOf gives -1. Dropping zero entries then compares the first two texts on screen, so the test fails unless those happen to be "Contracting party" and "Ahmed Saeed". The review-rendering code probably has to change to show the role. That code still needs a look, because only this test changes here. The property info and building registration assertions stay as they are.